The second framebuffer attachment class is tied to a generic GL texture handle and reads widths through that handle's general width accessor. It should instead be bound to the 2D texture type it actually wraps and report that texture's underlying allocated width from every width getter, so viewport and storage sizing match the real texture.

Right now FramebufferAttachment2 stores a GlTexture plus a mipLevel, and getWidth, getStorageWidth, getViewportWidth, getRenderWidth and getAllocatedWidth all return texture.getWidth(). The comment says every size getter reports the full texture size regardless of mipLevel, and callers scale for nonzero levels themselves. That contract stays. What I want is to narrow the field and the package-private constructor to Texture2D, and have each width getter read getRawWidth(). Probably getWidth on the 2D type can return something other than the true base-level allocation, and an attachment should report the actual storage. I'm keeping every getter returning the same full-size value rather than making any of them mip-aware, since the comment promises that.

Everything that constructs this attachment now has to pass a Texture2D, so those call sites need checking. The height getters also need a look so they use the matching raw accessor and widths and heights stay consistent. Neighbouring classes are getting method renames at the same time, so this fits a wider API cleanup. A test should check that each width getter equals the texture's raw width, for mipLevel zero and for a nonzero level.